The chat test still expects the old product name in the welcome notice. It checks that the 系统通知 category preview and the message detail begin with "您好，欢迎使用圆医", and that the message title is "欢迎使用圆医". The welcome text now uses the new wording, so the test should expect that wording and keep passing.

ChatTest opens the message categories and takes the first entry. It checks that the category name is 系统通知, the status is "0", and the content starts with "您好，欢迎使用圆医". It then clicks into that category and waits for a single message, whose title must be "欢迎使用圆医". Last, it opens the detail dialog and checks that the android.R.id.message text has the same prefix. The test server's seeded welcome notice probably now says "盆底康复" in the content and "本平台" in the title, in line with the wider rebranding. CollegeTest's sample HTML, for instance, moves from 圆医 to 本平台.

The fix is to update the three expected strings only. The content and detail both start with "您好，欢迎使用盆底康复", and the title becomes "欢迎使用本平台". The flow, the read-state check and the prefix matching stay the same. I keep using startsWith for the content and detail rather than full equality, so only their opening wording is pinned. Before settling, I should confirm that the seeded data elsewhere matches these exact strings.